The six-entry int array on MenuScreen that records how many times each shop item has been upgraded is called `menuFlags`. That name says nothing true about it. It is not a set of menu flags. It holds the per-slot upgrade levels that SkillShop raises and draws as "Lv", that MenuScreen resets to 1, and that BattleScreen reads to refill the shield count. Anyone reading the shop or battle code is misled. The field should get a name that says what it holds, behaviour should not change, and the shop tests should keep checking the same things under that name.

Right now `MenuScreen.menuFlags` starts as `{1, 1, 1, 1, 1, 1}`, and the reset block in MenuScreen sets every entry back to 1. In SkillShop, each successful upgrade branch increments `menuFlags[selected - 2]` after taking the money and raising a BattleScreen stat. Slot 2 therefore maps to index 0, and only slots 2 to 7 touch the array. drawSlots prints `"Lv: " + menuFlags[i - 2]` for slots above 1. BattleScreen uses `menuFlags[5]`, the shield slot's level, to reset `shieldCount` when the shield is armed or used up. Every use is an upgrade level, so I'll rename the field to `upgradeLevels`.

I am only renaming. The code hints at other options, such as a separate array per stat or deriving the level from the stat itself, for example gridLimit growing by 2. I'm not taking either. The stats and levels don't map one to one: the shield count is reloaded from the level. Keeping one indexed array also keeps the `selected - 2` mapping that the shop and battle code already rely on. The field stays public and static, and the initial values and the reset loop stay as they are.

Every reference has to move together. That means the declaration and reset in MenuScreen, the six increments and the "Lv" drawing in SkillShop, and both shield reloads in BattleScreen. The javadoc on the upgrade method also names the array, so it needs the new name. Any other reader elsewhere in the project, such as a save or load routine if one exists, probably also needs a search before I finish, since a missed reference won't compile.

The ShopTest cases keep their assertions, now against `upgradeLevels`. A refused SMS upgrade for the rocket slot leaves index 0 unchanged. Each paid upgrade over slots 2 to 7 raises its index by exactly one alongside the stat. After the gridLimit loop, index 0 ends at 5. An SMS-paid spread upgrade raises index 1 by one. These tests pin the slot-to-index mapping and show the rename changed no behaviour.